The emoji metadata entry type in androidx.emoji2.text goes by the name x_2, which tells a reader nothing. SubtitleApiClient depends on it when it walks the metadata list. Give the type a name that says it stands for one emoji entry, so this code reads plainly.

SubtitleApiClient sizes a char buffer from codepointCount and then walks every index of metadataList. For each one it builds an x_2 from this and the index, pulls a MetadataItem out through c(), and reads its id as the codepoint. The name x_2 is unclear, and a similar x_2 sits in androidx.lifecycle, so the two are easy to mix up. This is a rename to EmojiEntry and nothing more: the constructor arguments, the c() accessor and the loop logic stay as they are. Some other shapes the code hints at, such as folding the wrapper away and reading MetadataItem straight from the list, would change behaviour, and I won't do that here.

The class must be renamed where it is declared in androidx.emoji2.text, and every caller must switch to the new import. This file is one of those callers. Other callers probably exist and still need a look. The y_2 helper in androidx.lifecycle is renamed in the same batch to LifecycleScopes. There is no new behaviour to test, so compiling is the real check, along with the existing tests around codepoint loading.